When cropping fails or is dismissed without a result, the crop screen still reports success to its caller, so callers treat it as a completed crop with no data. Also, rotating the device while cropping drops the image being cropped. Both should behave correctly.

Right now onCropFinish always calls setResult with RESULT_OK, even when the UCropResult is null. The comment there openly admits that a null result returns RESULT_OK with null data. Callers checking for RESULT_OK then try to read a crop that does not exist. UCropResult already carries mResultCode, so I should pass that through and fall back to RESULT_CANCELED when the result itself is null. This is better than hardcoding OK or CANCELED, because the fragment's own code also covers its error case. The KEY_CROP_OPTION extra is still only added when data exists.

Separately, onDestroy clears the shared bitmap unconditionally. On a rotation the activity is recreated, and the new instance finds bitmap null. Guarding the clear with isChangingConfigurations keeps the bitmap across recreation. It is still cleared on a real destroy and in onCropFinish. A test should check that a null result yields RESULT_CANCELED, that the fragment's code passes through unchanged, and that the bitmap survives a rotation.